The ping measurement code in PingTask is hard to follow because its local variables are misnamed. The value passed to ping's -c option is called packetSize, yet it is the number of echo requests. The value passed to -w is called ttl, yet it is the overall deadline in seconds. The fourth field of ping's rtt summary line is called "dunno", but it is the mean deviation that the app shows as jitter. The names should describe what each value actually is, so later readers do not misread or misuse them. Behaviour must stay exactly the same.

PingTask builds a shell command of the form "ping -c N -q -w M host". N comes from a local called packetSize, set to 100, and M from a local called ttl, set to 10. The comment next to them already explains that -c 100 sends 100 requests and that -w 10 stops ping after 10 seconds. So the names are simply wrong. Packet size would be -s and TTL would be -t, so anyone reading packetSize or ttl could easily go looking for the wrong option. I'll rename them pingCount and deadlineSeconds. That matches both the option semantics and the comment, and putting the unit in the name makes the seconds explicit.

Further down, the rtt summary line is split into rttParts. The code already names indices 0 to 2 minRtt, avgRtt and maxRtt. Index 3 is called dunno, but in ping's "min/avg/max/mdev" summary that slot is the mean deviation. The code rounds it and stores it in TestDataActivity.jitter, then writes it into the jitter TextView. Renaming it to mdevRtt, and its parsed form dunnoDouble to mdevRttDouble, lines it up with the naming of its three siblings. It also states what the number really is: mdev, which the app chooses to present as jitter. I prefer mdevRtt to "jitter" for the local name because the local holds the raw field. The mapping to jitter happens at the assignment, and that is where it should stay visible. The comment that mentions "dunno 3" should be updated to use the new name too.

This is a pure rename of locals inside the method. The command string, the rounding, the assignments to TestDataActivity fields and the TextView texts all keep the same values. The catch path for a missing rtt line is untouched. Nothing outside the method refers to these locals, so no other file needs changes.

A test would only need to pin down that behaviour is unchanged. The built command should still read "ping -c 100 -q -w 10 " followed by the host. Parsing a sample summary line should still fill min, avg, max and jitter with the rounded first to fourth values.